Creating a feed with a price or carat weight filter crashes when the range has equal bounds, because the list then holds only one value instead of two. A single-value range should work, with that value taken as both the minimum and the maximum, so users can filter on one exact price or carat weight.

In FeedCreateActivity the filter-building switch handles "price" and "carat_weight" the same way. It takes value.get(0) as the minimum and value.get(1) as the maximum, and the comments say the list must hold two items in order. When the minimum equals the maximum, the list probably collapses to one entry. Then value.get(1) throws an index-out-of-bounds exception and the create screen fails. The simplest fix is to read the maximum from the last index, value.get(value.size() - 1). With two items this gives the same result as before. With one item, min and max are both that value.

I prefer this to an explicit size check or a branch for the single case. It keeps both cases as short as they are now and lets the same rule serve both ranges. An empty list still fails at get(0), but that already fails today and is outside this fix. I'll update both comments to say index 0 is the minimum and the last index is the maximum, and that equal bounds leave one item. A test should cover a two-item list, checking that min and max come out unchanged, and a one-item list for both price and carat_weight, checking that min equals max.